When a user picks a place in the location search, it becomes the app's location and goes back to the caller, but the next time the search opens that place is gone. The search should list recently picked places before anything is typed, so users can pick a spot they chose recently without searching for it again. A saved address picked from the address book is already listed from there and should not also be added to the recents.

Today, when a search result is picked, the activity builds the result intent with EXTRA_ZOMATO_LOCATION, adds AddressFormActivity.EXTRA_USER_ADDRESS when the result carries a userAddress, calls setResult and updateSelectedLocation, and then finishes. Nothing keeps a record of the pick. The view model's curate shows the current-location row and saved addresses when no query is typed. It has no source of recent places. The library already has LocationDatabase with a locationDao offering saveLocation and getAllLocations, so that is the store to use rather than a new one.

On the write side, I save only when result.userAddress is null, so saved addresses are not duplicated. The catch is that the activity calls finish() right away. lifecycleScope of the activity would cancel the insert as the screen dies. I launch it on ProcessLifecycleOwner's lifecycleScope, which outlives this screen, and I take the DAO from applicationContext so no activity is held. I still need to check that saveLocation is a suspend function and that the database handles its own threading.

On the read side, the view model gets an optional ZLocationDAO. Its Factory passes it in, and the fragment supplies the DAO. fetchData loads recents in viewModelScope when showRecentLocation is set and then re-curates. curate then adds those recents when the query is blank. In the test, pick "Park Street", wait until getAllLocations contains it, then build a fresh LocationSearchActivity and assert "Park Street" is in the list before typing. The wait is needed because the save is asynchronous.